After pasting with a move, the file list still shows the old contents, and the moved file does not appear until the user navigates away and back. A copy refreshes the list right away. A move should refresh it the same way, so the destination folder is accurate immediately.

On paste, the worker thread shows the progress bar through mHandler and then branches on m_action. In the COPY branch it calls FileUtils.copyFile, sends a message to relist the folder, and shows the copy_ok toast. The MOVE branch is a single braceless statement that calls FileUtils.moveFile and nothing else. No refresh message is ever posted for a move, so the list stays stale. The comment above the branches describes exactly that copy-only refresh.

I'll turn the MOVE branch into a braced block and post MSG_REFRESH_LIST with m_currPath through mHandler after the move. Going through mHandler matters because we are still on the worker thread. I'm using obtainMessage(...).sendToTarget() rather than copying the COPY branch's message setup, which I'd want to confirm uses the same what and obj. Move stays without a toast because no move string resource exists. The comment gets updated to say both actions relist and only COPY toasts. Any other action still just toggles the progress bar. A test should check that a move posts a refresh for m_currPath and that the list then shows the moved file.